The list adapters for politicians declare their backing list field as BasePoliticList, with a leading capital. In Java that reads like a type name, not a field. It is confusing next to the BasePolitic type, and it breaks the lowerCamelCase convention the rest of each class follows (context, numberPolitics, onClickPolitic). The field in AdapterListFakes, and the matching field and constructor parameters in AdapterListOtherPolitics, should follow the usual naming. Nothing the adapters do should change.

Today AdapterListFakes keeps the list it is given in a package-visible field named BasePoliticList. Each constructor assigns it, and onBindViewHolder reads it to fetch the item at the bound position. At a glance a reader could take BasePoliticList.get(position) for a static call on a class. The sibling AdapterListOtherPolitics uses the same capitalised name, both for its field and for its constructor parameters. This is purely a naming problem. Nothing about behaviour is wrong because of it.

I'll rename the field to basePoliticList in both adapters, along with every use in the constructors and in onBindViewHolder. In AdapterListOtherPolitics I'll also rename the constructor parameters to match. Those constructors already write this.BasePoliticList = BasePoliticList, so the explicit this keeps the field and the parameter apart. In AdapterListFakes the parameter is already called list, so only the field changes. I'm not going to change the item count captured at construction. It stays fixed, and a later shrink of the list can still make get throw IndexOutOfBoundsException. That belongs in a separate change.

The field has no access modifier, so other classes in the same package could be reading BasePoliticList directly. Before finishing I need to search the project for those references, since any I miss will fail to compile. No test targets the name itself. The existing behaviour is what's worth pinning down: a null list gives a count of zero, and binding returns the element at each position within the original size. Both should hold exactly as before the rename.